In the withdrawal list, a row whose bank type is missing or not one of the known codes keeps showing the bank name and card from whatever record that row last displayed. Such rows should show nothing in that field, so users never see another withdrawal's bank details.

In TixianAdapter's binding code, `other` only gets text when `getBank_type()` is non-null and equals one of the codes "0" through "6". Because RecyclerView recycles view holders, a row bound earlier to a record with a known bank keeps that text when it is rebound to a record with a null or unrecognised code. The result is the wrong bank name and card number on a different withdrawal.

The simplest fix is to reset `other` to an empty string just before the bank_type checks, so every later branch overwrites it and anything that matches no branch stays blank. I could add an else to each level of the nested ifs instead, but a single reset covers the null case and every unknown code at once. I also update the comment to say these rows are left blank. A test should bind a known-code item, then rebind the same holder with a null code and with something like "7", and check the text is empty.